The education level-selection state interface is still called LevelSelectionUiState while the feature refers to it as the level-selection state. Every consumer, including the education-level row in LambdaDispatcher, should use the new name consistently so the project compiles and reads coherently.

In LambdaDispatcher, the branch that renders an education level row (a clickable full-width row with the level's label and a round check marker) casts its first captured value to LevelSelectionUiState and imports that type. The interface is being renamed to LevelSelectionState. EducationLevelSelectionState implements it under the new name. Once the old name is gone, this file no longer compiles. So I change the import and the cast to LevelSelectionState and nothing else. I keep the local variable uiState as it is, because renaming it adds churn with no benefit.

The other dispatchers that cast to this type need the same edit. That covers ScreenContentLambda, ComposableDispatch and the Kotlin ComposeLambdaDispatcher. Any remaining references elsewhere still need a search. Behaviour does not change, since only the type name differs. A build plus a quick check that the level row still renders and dispatches events through onEvent is enough.